The Ask Fin sheet, opened from the analytics and home screens, closes as soon as it appears, so users cannot use the assistant at all. It should open the Fin chat in a full-height sheet, run a preset question once if one is passed, and let the user type or record a question. When an answer adds entries, they should be saved to the ledger and can be undone or edited. Entries an answer finds should be listed under it. Users should be able to report an answer. Switching account or session should start a fresh conversation.

Right now AdvisorChatModel is internal. It handles the core chat: sending, retries, analysis and follow-ups, with the `sending` flag and `inFlightKeys` guarding concurrent work. It has no entry points that the Fin screen and its state holder can call. They need the current settings, a send for text and for voice notes, undo, edit, report, and a way to react to account changes. So the sheet has nothing to host and just dismisses itself. The class has to become public, and those operations have to live on it.

For sending, I wrap the existing `sendUserMessage`. If the last message that offered a Gemini upgrade matches the trimmed text, the question is routed to Gemini. Otherwise it goes through as usual. When a send is accepted I launch a follow-up step that suspends on `_state.first { !it.sending }` so it runs only after the answer has landed. That step does two things. First, for any message whose summary is open with a non-empty `searchQuery` and which has no attachments yet, it attaches matching transactions: category names contained in the query, or non-blank titles contained in it, newest first. Second, it takes the gateway's `add_transaction` tool calls and turns them into `Transaction` objects on the last message, if it is an assistant message, but only if that message has no action result yet. Amounts use their absolute value. The account falls back to the first one. Type is expense unless "income" is given. Created and updated times are offset by the call's index so the order is kept. Calls with no usable amount, account or currency are dropped.

The constructor takes `preferences` and `storage` as `Any?`. Rather than retyping them and touching every construction site, I cast them where needed: `AdvisorLedger` for saving, deleting and updating, and `AiFeedbackReporter` for reports. If there is no ledger or the save throws, the draft is still recorded, unsaved, with no undo ids and the warning "These entries could not be saved." That way the user sees why nothing stuck. A separate wrapper class would be another option, but the screen's readers work directly against the chat model, so keeping it all on the model is simpler.

There are several edge cases. Undo runs only for a saved result that is not undone and has undo ids. It reuses `inFlightKeys` so a double tap cannot delete twice, and it marks the result undone only if the delete succeeds. Editing an entry always updates the draft in memory, but only writes to the ledger when the draft was saved and not undone. An out-of-range index does nothing. Reporting calls `onDone` even when the message is gone, so the UI's sheet still closes. The question sent with a report is the nearest earlier user message.

For accounts, I keep a key of tenant plus account id. When it changes from a previous non-null value, I clear in-flight keys and reload history with a reset, which brings back the greeting. The first binding does not reset. When the session is locked nothing is fetched. `restore` acts only while the chat holds no user messages and has a session key. It prefers a saved conversation and otherwise loads the proxy's history. Outside this class, `AdvisorConfig`, `ChatState` and `ChatMessage` gain the fields and aliases the screen reads, such as `actionResult`, `attachments` and `reported`. The sheet is wired through Koin to host `ModernFinScreen`.

Tests should pin down several behaviours:
- an `add_transaction` call yields a saved draft with undo ids
- a ledger failure yields the warning and no undo ids
- undo is not repeated while in flight
- editing persists only while the draft is saved and not undone
- the Gemini-upgrade routing triggers on an exact trimmed match
- a change of account resets the conversation, but the first binding does not